In the "my song book" list, after scrolling, some real song book entries show no name and no delete (trash) icon, as if they were the "add" tile. Every book row should always show its name and delete icon. Only the add tile should hide them.

In MySongBookAdapter's convert, the add-tile branch loads the add image, sets tvContent to INVISIBLE and clears ivGarbage with resource id 0. Nothing ever undoes that. Because the view holder is recycled, a row that was once the add tile keeps the hidden label and the empty trash image when it is later bound to a real book. The name is still set after the branch, but it stays invisible. The fix is an else branch that makes tvContent VISIBLE again and puts back the delete drawable, so each bind sets both views whatever state the row had before. I use android.R.drawable.ic_menu_delete, though I still need to check that it matches what the layout declares for ivGarbage. MarkAdapter has the same missing reset for its delete view, so it gets an else that sets it to GONE.

A test should bind a holder as the add tile and then rebind that same holder to a book. It should check that the label is visible and the trash image is set. Binding the other way round, book first and then the add tile, should still hide both.